Filtering the neighbourhood list misbehaves. Clearing the search text rebuilds the adapter's list from the background filtering thread instead of the UI thread, which can race with the list view. Also, a new query whose matches happen to number the same as the rows on screen is ignored, so stale rows stay visible. Clearing should restore the full list safely, and any changed result set should be shown.

Right now, when the constraint is empty, performFiltering sets filtering to false, clears the items, adds items2 back, calls notifyDataSetChanged and returns null. performFiltering runs on a worker thread, so the adapter's backing list changes and the change notification fires off the UI thread while the ListView may be reading the list. publishResults already checks TextUtils.isEmpty(constraint) and returns early, and it runs on the UI thread. So I move the restore steps into that branch: the filtering flag, clearItems, addItems(items2) and notifyDataSetChanged. performFiltering keeps only the early return of null for an empty query. I also update its comment so it no longer says publishResults does nothing.

The second issue is the skip check in publishResults, which compares results.count with getCount(). Two different match sets of equal size look identical, so the list doesn't update. I'll compare the items list itself with results.values. This relies on list equality, which probably works element by element, and on the item type having a sensible equals. I still need to check that. A test should clear the query and confirm the full list, separators and highlighted rows included, comes back on the UI thread. It should also run two queries that return the same number of different matches and confirm the displayed rows change.